The profile tests only check a demo account that already holds the Collector achievement. No test shows that an achievement is actually earned once its visit count is reached. I want coverage proving that reaching the count makes the achievement appear with its count on the profile.

ProfileTest currently has emailSignInShowsTheUserWithAchievementsAndBookings, which signs in with "demo1234" and waits for "Demo User", "Collector" and "Cooking Workshop". That relies on seeded data, so it would pass even if the earning logic were broken. I want a test that drives the count up itself. It should use the backend through app.call with app.signIn from ru.bramevo.ui.event, rather than clicking through event screens. That route is faster and less fragile, and those helpers probably already exist for the event tests.

The test signs in at the API level and POSTs three favorites of type "events" ("e-jazz", "e-puppet", "e-cook"). It then does the usual UI signIn("demo1234") and waits for "Collector" together with "3 visits". I'm assuming the backend counts these favorites toward Collector and that three is its threshold. I still need to check both against the backend's achievement definition. I should also confirm that app.signIn() uses the same demo account the UI logs into, or the favorites will land on the wrong user.